When the profile editor saves text that is not a single valid Xray config, the save no longer throws, so nothing explains the refusal. Instead, the save returns a reason, or null once it has stored the text. When it refuses, the editor should show that reason and keep the user on the page. It should leave only after a real save.

Today the launched save block in SuspendBlockAlt calls save.c(name, json, this) once. If that call suspends, it returns the suspended marker. Otherwise it sets saved to true. Refusals are expected to arrive as a thrown exception, which the failure path then shows. The save now signals refusal differently: it answers with a String explaining why it refused, or null when it stored the text. A returned reason would land on saved = true, so the block would report success and run onDone on text that was never stored.

I'll keep the result of save.c, or the resumed `result` when label is already past 0, in one variable. When it is a String, I'll hand it to onResult and leave saved false. Anything else, including null, counts as success. The CancellationException path and the final clearing of busy stay as they are, and I'll update the class comment. A test should check that a refused save shows the message, does not call onDone, and clears busy. It should also check that a null answer still shows the success message and calls onDone, and that this holds when the save suspends and resumes.